Several test methods in DeliverGoodsTest carry prefixes such as j8, j9, j10 up through j14 in front of an otherwise descriptive name. An example is j8NextChecksTheSender. The prefixes say nothing about what a test checks, and anyone reading the class or a test report has to ignore them. They also suggest an ordering that the tests do not rely on, and they drift out of step as tests are added or moved. The tests should be named purely by the behaviour they check, so names read cleanly in reports and stay stable when the suite is reorganised.

DeliverGoodsTest holds a run of @Test methods whose names begin with a short code. Today they are j8SenderFromLocationThenServerThenCache, j8LocatingStopsOnPause…, j8NextChecksTheSender, j9EditSenderPicksCountyAndSaves, j10GoodsAndDestination, j11DriverDeliveryToNewOrSavedReceiver, j11SelfPickupFromContactsOrInput, j12FlightRowsForTheChosenCities, j13ExtraServices and j14PreviewAndSubmit. After the prefix, each name already describes the scenario: the sender comes from location, then server, then cache; locating stops on pause; the next button validates the sender; and so on through preview and submit.

The prefix is the only problem. Its meaning is unclear from the code, and nothing in the test bodies depends on it. Some prefixes repeat (three j8 methods, two j11), so it is not a unique key. With JUnit's default method ordering it is not a reliable execution order either. Each test sets up its own state through helpers such as newUser, tab, goods, receiver, flights and attach, so order should not matter. I still want to confirm there is no @FixMethodOrder or similar annotation on the class that would make the names sort-sensitive. If there is, renaming changes the run order and I would need to check that the tests stay independent.

The fix I'm choosing is to strip the prefix and keep the existing descriptive part, lower-casing its first letter so it is a normal camelCase method name. I could have replaced the codes with a consistent numbering scheme or grouped the tests into nested classes. Both would keep or add structure that nothing needs. Adding @DisplayName-style annotations would also be possible, but it would leave the odd method names in place and depends on the test runner in use. A plain rename is the smallest change that gives readable names.

I need to check that no two methods collide after the rename. The descriptive suffixes are all distinct (senderFromLocationThenServerThenCache, locatingStopsOnPauseAndAnUnservedCityWarnsUntilTheSenderIsEdited, nextChecksTheSender, editSenderPicksCountyAndSaves, goodsAndDestination, driverDeliveryToNewOrSavedReceiver, selfPickupFromContactsOrInput, flightRowsForTheChosenCities, extraServices, previewAndSubmit). I also need to confirm that none of them clashes with a private helper already in the class. goodsAndDestination sits near goods and destination helpers but is not the same name. extraServices and previewAndSubmit probably do not collide either, but I'll let the compiler confirm that.

Outside this file, the only things that could refer to these method names are build filters, CI configuration or documentation that selects tests by name, for example a pattern matching "j8*". Those need a look. If any exist, they must be updated in the same step, or those tests would silently stop running. Code could call these public test methods directly, but any such call would fail to compile after the rename, so the compiler would catch it.

No test behaviour changes: the bodies, assertions and toast strings stay as they are. The check is that the class compiles and that the same number of tests run and pass under their new names, with none dropped or duplicated in the report.